The `Joke` class describes a category row, but its fields are called `title` and `index`. `title` actually holds a drawable name, and `index` holds an icon resource ID. These names mislead anyone reading the list or the adapter code. The accessors should say what the values really are.

Today `Joke` has three fields: `text`, `title` (defaulting to "") and `index`. In `CustomListViewAndroidExample`, `setTitle` receives a lowercase key such as "chucknorris" or "blondes". `setIndex` receives an entry from `iconIds`. `JokeAdapter` then appends `getTitle()` to the drawable lookup path, and the click handler copies `getIndex()` into `JokesActivity.iconResId`. So "title" is really a drawable name and "index" is really a resource ID. The field names match neither, and the class comment repeats the wrong meaning.

I'll rename the fields and accessors to `drawableName`/`iconResId` rather than add clarifying comments. That way every call site reads correctly. `drawableName` keeps its "" default, so an unset name still gives an identifier lookup of 0 and no image. I'll fix the two callers and the adapter, and still need to grep the rest of the project for `getTitle`/`getIndex` uses. A test should confirm that each category still maps to its drawable and its icon ID.